Store lookups across the activities still cast every element of the store list to StoreInfo, and other typed getters (such as adapter children and intent string extras) are cast as well. These casts are redundant clutter and hide the real types. The code should read as plainly typed access, with behaviour unchanged.

In the receipt detail screen, the store-name lookup walks IActivityCommon.getStoreManagerStatic().getStoreList() and casts each element to StoreInfo twice: once to compare getStoreNo() with strStoreNo, and again to read getStoreName(). The first match wins and the loop breaks. The casts are probably left over from when the list was a raw type. If getStoreList() now returns a list typed as StoreInfo, they do nothing. The same pattern appears in the mark box, receipt, welcome campaign and intro activities, so I am cleaning them up together instead of leaving a mix of styles.

I am only dropping the casts. I am not pulling the list into a local or changing the loop into a for-each, so the behaviour stays exactly as it is: the same index walk, the same first-match break, and the same empty-string default when no store matches. Before relying on this I still need to confirm that getStoreList() really is generically typed, or the build will fail. There is nothing new to test; the project compiling and the existing store-name lookups returning the same results is the check.